Refreshing a switch's wired clients should list its forwarding table as clients, filtered by the chosen VLAN. Right now the stream callbacks update the LiveData directly, which breaks when they arrive off the main thread. The refresh job also keeps its own separate copy of this logic.

Today `subscribeCoroutine` assigns `loadingFlag.value` and `clientsState.value` at its start and inside the stream callbacks. `LiveData.setValue` must run on the main thread, but these callbacks can arrive on another thread. The old job's comment said as much, and it already posted its values. Meanwhile `ClientRefreshJob` calls `loadDetails` itself with its own callback, so there are two diverging implementations. I'll switch every update in `subscribeCoroutine` to `postValue` and have the job simply run `subscribeCoroutine`. That needs the `callback.ClientCallback` interface and an `SseApi.subscribe` that adapts `loadDetails` to it. `onClientList` receives `ArrayList<Any?>`, so I cast it to `ArrayList<ClientData>` before adding it to `clientList`. That cast is unchecked, so wrong elements would fail only later. Posted values can also coalesce, so an intermediate `true` loading state may never be observed.

A Robolectric test should call `refresh` and wait for non-empty clients with loading false. It should then check that every client's `connectedMac` is the switch's mac and its port is above 0. Finally it should set `vlanId` to 4094, refresh again, and expect an empty list.